BlowFireService builds its foreground "tap to stop" notification through a class and method names that are unclear: `ae.d` with chained `a(...)`/`b(...)` calls. It also pulls `NoiseMonitor` from an `audio` package, which no longer matches where that class lives. The service should compile against the standard support-library notification builder and the current `NoiseMonitor` location. The notification should behave exactly as it does now, and the code should be readable, in line with the same cleanup in FireService.

Right now the service builds its foreground notification through `ae.d(this)` followed by a chain of one-letter calls. I have to infer which setter each call is. Reading the chain against the support-library builder, `a(int)` is the small icon and the first `a(CharSequence)` is the title. `b(true)` is ongoing, `a(true)` is auto-cancel, `a(PendingIntent)` is the content intent and `b(CharSequence)` is the content text. The final `a()` builds the notification. I'll write these out as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setContentText` and `build`, keeping the same order and values. The notification must come out identical. It keeps id 101, shared with FireService, and still carries the stop-prank extra in its pending intent.

I'm changing only the names, not the flags. Ongoing and auto-cancel are both still set, so the notification stays as it was. The `NoiseMonitor` import moves from the `audio` package to `media`. I should confirm that class really lives there now and that its API is unchanged.

FireService already has the same builder rewrite, so the two services stay consistent. Other files that still use unclear support-library names probably need the same treatment. A test should start the service and check that a foreground notification with id 101 appears. It should have the app name as title, the tap_to_stop text and ongoing set, and tapping it should open BlowPrankNotificationActivity with the stop extra.